The home tabs for each kind of catalog item have no per-category rows to show. Each tab should list its categories, each with its first items, leaving out empty categories. The live tab should show only news and network categories, in that order. The rows must refresh whenever the catalog changes.

Today the repository exposes recentItems, which maps the changes flow to dao.addedItems for a kind. That is enough for a "recently added" strip, but nothing yields a category's leading items. I'm pairing it with a DAO query, categoryItems. For one category, it takes the first non-hidden item of each visible group in the current generation, ordered by the group's position and capped at a limit. The repository side follows the recentItems pattern: map over changes so every refresh re-reads, query each category with a fixed cap of 30, and drop pairs whose list is empty so the UI never renders blank rows.

For live, I'm reusing the same function and narrowing the categories before the call. I walk the prefixes in order and filter categories by id prefix, so news rows come before networks. Applying distinct keeps a category that matches two prefixes from appearing twice. adultAllowed is passed through as recentItems already does. A test should check three things: empty categories are omitted, live row order follows the prefix list, and each row holds at most 30 items.